The horizontal calibration calculation screen converts numbers to and from text through NativeLibMercurio, but it calls those helpers by names that do not match the conversion helpers the library uses elsewhere in the project. The North, East, scale and angle fields and the result table should use the same formatting and parsing helpers as the other calibration and picking screens. That way the project has one consistent set of names. Behaviour must not change: the same decimal places, the same handling of empty fields, and the same recalculation when a field is edited.

The screen moves doubles between text and numbers in several places. onResume writes m_dNord, m_dEst, m_dScala and m_dAng into their edit fields with 0 and 3 as the format arguments. updateDataProiez rewrites only North and East and keeps the user's scale and angle. updateData fills each table row with two coordinates at 3 decimals and a third value at 4. The adapter's click handler copies a point's coordinates into North and East and writes them back into the fields. In the other direction, each of the four TextWatchers parses its field into the matching member when the text is not empty and stores 1.7E200 when it is. Then it pushes all four values into CalcRotoTras_ImpostaOrigEtScala.

Every one of these goes through NativeLibMercurio.formatDouble or NativeLibMercurio.parseDoubleOrDefault. The library's conversion helpers follow the project's Italian naming, stringDaDouble and doubleDaString. The same mismatch shows up in the vertical calculation page, the local horizontal point page, the arc property page and the auto-pick dialog. There, isWithinLimit is also used where the library's check is valNotMiss. So this is not a one-file slip. The calling code has drifted away from the library's vocabulary, and I want to bring it back.

I could add formatDouble and parseDoubleOrDefault to NativeLibMercurio as thin aliases and leave the callers alone. That would leave two names for one operation, and a reader would have to check whether the two differ. I would rather make the callers use the library's own names. Each change is a name swap with identical arguments: the value, 0, and 3 or 4 decimals for formatting, and the raw field text for parsing. I keep the arguments exactly as they are so the column precision stays the same, 3 for the coordinates and 4 for the last column.

The edge cases sit around the watchers, and I leave them untouched on purpose. The empty-field branch still skips parsing and stores 1.7E200, so an empty field never reaches the parser. The adapter click still calls setText while m_bCheckData is true, so the North and East watchers fire and re-parse the 3-decimal text before the explicit CalcRotoTras_ImpostaOrigEtScala and updateData calls. That means the stored value is the rounded one read back from the field. The vertical page applies replace(",", ".") to its formatted text and this screen does not. I am not changing that here. Whether the formatter can produce a comma on this screen still needs a look, but it is a separate question from the naming.

The other callers have to move in the same step, or the project ends up half-renamed. That covers the vertical calculation page, the local horizontal point page, the arc property page and the auto-pick dialog. The arc page also has m_Main accessors whose names do not say what they return and get the same clean-up. After the edits I will search the whole project for the old helper names to make sure none are left.

A test should pin down the round trip. Formatting a value with 0 and 3 and parsing the result back should give the value rounded to 3 decimals. An empty North, East, scale or angle field should still produce 1.7E200. Editing a field should still call the roto-translation setup with all four current values and refresh the table. The table columns should keep 3, 3 and 4 decimals.